The compose-task screen's view model no longer matches the types and repository it depends on, so the project does not build. It still uses the old names for the state flag set from the list selection, for the "insert at top" argument when creating calendar or list todos, for the date field when copying a todo during a move, and for the argument naming the moved todo. Creating, editing and moving todos from the compose screen must work again, with the same behaviour as before.

ComposeTaskViewModel builds its state with a flag named showDatePicker. It is true for a calendar selection, false for a someday list, and for an edit it depends on whether the todo has a currentDate. The state class now calls this field showRecurringTodoHint, so the initial state and the state built from a selection both fail to compile. I keep the same when-branches and the same initial value of true, and change only the field name. The rendering code that reads the flag probably needs a look as well.

Saving has the same kind of problem in three places. repo.createCalendarTodo and repo.createListTodo now take atTop, not isTop. The selection's own isTop property keeps its name, so only the argument label changes. When a todo is moved, the code copies it with date = ..., but the model field is currentDate. That is the field the view model already reads in its edit branch, and other callers in the project copy it the same way. Finally, repo.moveTodo now names its second argument newTodo. I could use positional arguments and avoid the labels, but oldTodo and newTodo share a type, so named arguments keep the two from being swapped by mistake.

The move logic must stay exactly as it is. A move to a list clears currentDate and sets listId. A move to a date sets currentDate from toApiDate() and clears listId. Errors from moveTodo still go into state and end the launch early. Tests should confirm that a calendar selection gives showRecurringTodoHint true and a someday selection gives false. They should also check that both move kinds pass oldTodo and the expected newTodo to the repository, and that the top flag reaches atTop.